The feed ad view crashes when an ad's button theme colour is a non-blank string that Color.parseColor rejects. A malformed colour from ad data should not take down the view. It should fall back to the default C6 colour, the same as a null or blank value does.

Today the button background in FeedAdView builds a rounded GradientDrawable. It uses the C6 resource only when mButtonVideoThemeColor is null or blank. Any other value goes straight to Color.parseColor, and the existing comment admits that an unsupported format throws. Because the colour comes from ad data the app doesn't control, a value like "red-ish" or a hex string missing its '#' is enough to throw IllegalArgumentException while the button is being styled.

I want to keep the blank check and wrap only the parse in a try/catch for IllegalArgumentException. That exception is what parseColor throws for unknown input, and the catch returns the same C6 colour. I could write my own validator, but it would risk disagreeing with what parseColor actually accepts. The comment needs updating to say that malformed values fall back too. A test should check that valid hex still applies, and that blank and garbage strings both produce C6 without crashing.